A core cash deposit made through addCashDepositCoreTrans (BtchHdrCtlrEJB.insertCashTxnRecord) is written to TRANSACTIONS with no transaction number. TXNNO is part of that table's key, but the insert never sets it. As a result, deposits do not get the branch's running transaction number that the postings use, and a second deposit in the same branch cannot be kept apart by TXNNO. Each deposit should take the branch's next transaction number, in sequence, the same way other postings do.

Template 9144 is a plain ten-column insert into TRANSACTIONS: bank, branch, module, scheme, account, amount, currency, UUID, entered date and status. It leaves out TXNNO. TXNNO belongs to the table's key, so the stored row does not follow the branch's transaction numbering. The caller binds exactly these ten values, and I would rather not touch BtchHdrCtlrEJB or its bind order just to add a generated column.

The postings already take the branch's next transaction number through DMSF_NEXTTXNNO(bank, branch), so I want the same source here. Two approaches seem possible. The EJB could fetch the number first and bind it as an extra parameter, but that means changing the Java and adding a round trip. The other is to turn the template into INSERT … SELECT: the ten placeholders go into an inline row from DUAL, aliased V, and the outer select puts DMSF_NEXTTXNNO(V.BANK, V.BRANCH) in front of V.*. The parameter count and order stay as they are, and only the SQL text changes. V.* has to come out in the same column order as the insert list after TXNNO, so I keep the aliases in that order. I should still check that the function advances the 'T' sequence in SEQUENCENUMBERS, as I expect it does.

The test should seed a 'T' sequence for the branch, for example at 70, next to the existing 'C' one. It should then assert that the first deposit is stored with TXNNO 71. A second deposit should get 72 while its serial number moves from 41 to 42. The shadow credit balance should add up across both deposits.